The list-reading and row-clicking helpers used by UI tests live in the house module's helper class. Other modules' tests need the same helpers, so they should move to a shared place. The house tests, including the cooperation list test, should keep working unchanged in behavior.

The cooperation test statically imports `row` and `texts` from `HouseViews`. Its `titles` helper reads each row's `tv_cooperation_title` text from `rv_list` through `texts`. These helpers are not specific to houses, and the other house tests are switching to a module-level `Screens` class that offers `row`, `column` and `openTab`. I'm retargeting the imports to `Screens.row` and `Screens.column`, and `titles` now calls `column` with the same arguments. `listOf`, `next` and `openFromHome` stay on `HouseViews` because they are house-specific.

I'm not adding a forwarding alias in `HouseViews`. Once every caller is moved, an alias would just leave two names for one thing. `column` needs to return the same `List<String>` in the same row order as `texts` did, or the ordering assertions in this test will break. The existing assertions are the check, so no new test is needed.